The VIP dialog chooses its theme by comparing the business code against the bare literals 20001 and 20002. The API-side handler deals with the same codes, so their meaning can drift apart between the two places. The dialog should use the shared, named definitions of these codes, and its visible behaviour must stay exactly as it is.

Right now `applyStyleForBusinessCode` checks `code == 20001` to apply the coin-purchase theme: the buy_coin_bg background and the #333333/#666666 text colours. Every other code gets the VIP theme. Inside that branch, `code == 20002` picks the wode_vip_icon drawable and any other code falls back to wode_svip_icon. The numbers mean something only because of the comment next to them. Meanwhile `ApiVipCodeHandler` also reasons about these business codes. I'll have that handler own the constants, `CODE_BALANCE_INSUFFICIENT` for 20001 and `CODE_VIP_REQUIRED` for 20002, and have the dialog refer to them.

Keeping the constants on the handler gives one source of truth next to the code that receives them from the API. A private copy in the dialog would just repeat the literals. The constant values have to stay 20001 and 20002 so the branches act exactly as before, and I'll keep the explanatory comment accurate. The handler's own comparisons probably need switching to the constants too, and I should check whether any other class still uses the raw numbers. A test should pin down that 20001 still gives the coin theme, 20002 the VIP icon, and any other code the SVIP icon.